The themed background image on activity windows never shows. The flat theme background colour is painted over it and hides it completely. Windows should show the theme's background drawable on top of the background colour, with the colour visible only where the drawable leaves gaps.

In applyWindowBackground I build a LayerDrawable from two layers. One is a GradientDrawable filled with the theme background colour. The other is R.drawable.background fetched through ContextCompat. Right now the themed drawable sits at index 0 and the colour shape at index 1. LayerDrawable draws the higher index last, so the opaque colour rectangle covers the themed drawable. The comment even says so, as if that were intended. The fix is to swap the two layers so shapeDrawable is at index 0 and backgroundDraw is at index 1. I also need to rewrite the comment so it says the theme drawable is drawn on top. Swapping the order is simpler than dropping the colour layer, because the colour still fills in behind a transparent or partial drawable.

For a test, I start the main activity and read the decor view's background as a LayerDrawable. I then assert that its last layer has the same constant state as R.drawable.background. That locks in the stacking order without depending on the exact colour values.